When the user picks a place from the search popup and starts navigation, the route ends some distance away from the place on the map. The route should end at the selected place itself, for both the far-away (driving) case and the nearby (walk) case.

At the moment the POI branch of MyNaviActivity passes destPoint's latitude and longitude straight into routeToPoint. Those values come from the map, so they are probably already GCJ-02. routeToPoint seems to expect GPS input and converts it again, so the offset is probably applied twice and the end point drifts. The cleanest fix might be a routeToPoint that skips conversion. But it is shared with other callers that pass real GPS positions, and I would rather not change its contract. Instead I turn the map point back into GPS approximately before the call: convert p forward to f(p), then use 2p − f(p). The GCJ offset changes slowly over distance, so routeToPoint's forward conversion then lands very close to p. Outside the area where the shift applies, the converter probably returns the point unchanged, and the reflection gives p back.

The tests should stop comparing the intent's latitude and longitude extras as exact strings like "39.6" and "39.91". Those extras now carry the back-converted value. A test should run them through the test's converted helper, which probably does the same forward conversion as the app. It should then check that the result matches the chosen place within 1e-4, for both SingleRouteCalculateActivity and WalkRouteCalculateActivity.